The session data holder that EventRecorder fills and SessionReport serializes uses single-letter field names: a, b, c, through v. Neither the assignments nor the serializer says what each value is, so every change to the report means cross-referencing positions by hand, and mistakes are easy to make. The fields whose meaning is clear from their sources should carry descriptive names, such as version name, start time, locale, time zone, orientation, model, event counts and errors. The serialized report must stay byte-for-byte identical, and the fields whose meaning is still unclear can keep their current names.

Right now EventRecorder's a(startTime, runTime, previousTime, previousCount) builds a SessionInfo by assigning to fields a through v. The sources make most of them readable. The AppVersion version name goes into a. The three long parameters go into b, c and d, and this.u, a string map, goes into e. The current SessionRecord's start time, elapsed start and length go into f, g and h. The locale, the default TimeZone ID, the previous count and the orientation (this.B unless it is -1, else ScreenOrientation.get()) follow, then the DeviceModel model, then the event count map, the event list, a boolean and the error data. The SessionReport constructor reads them back positionally, so one name in three places has to be decoded each time.

I rename only the fields whose meaning the assignment makes clear: versionName, startTime, runTime, duration (for previousTime), deviceProperties, recordStartTime, recordElapsedStart, recordLength, locale, timeZone, previousSessions, orientation, model, eventCounts, events, allEventsStored, errorCount and errors. I leave m, o, p and q alone. Their sources (this.l run through StringDecoder, this.F, this.m, this.n) give me no reliable meaning, and a guessed name would be worse than an opaque one.

The tricky spot is u and v. The recorder assigns v = this.x, the error list, and u = this.E, the int. The serializer writes t, then u as an int, then the size and entries of v. So errors takes v's role and errorCount takes u's. In SessionInfo I declare errorCount before errors to match the write order. Declaration order has no effect on the DataOutputStream output, and I keep every write call in the same sequence. That keeps the report format unchanged, which is the hard requirement. Since the fields are package-private, SessionInfo, EventRecorder and SessionReport must all change together. Any other reader of these fields, such as a parser or an existing test, probably needs the same renames and still needs a look.

A test should build a SessionInfo with a distinct value in every field, including non-empty eventCounts, events and errors. It should then check that the SessionReport bytes match the previous layout exactly, with particular care that errorCount is written before the errors list.